The contract extension network-to-database mapper has parameters named p1 and p2, and its comment says only "the string p2". Readers cannot tell what each argument means. The parameters and the comment should name what the arguments are, with no change in behavior.

ContractExtensionToDatabaseFunction implements Function2 with a ContractExtensionNetworkModel and a String and returns a ContractExtensionDatabaseModel. Its invoke takes p1 and p2 and calls p1.toDatabaseModel(p2). Those are the default names Function2 gives its parameters. They tell a reader nothing, and the comment only repeats the vague name. Naming them networkModel and uniqueKey makes the intent clear: the string is the key stored with the database model. I should probably confirm against toDatabaseModel's own parameter that "key" is the right word.

Kotlin allows renaming the parameters of an override, though the compiler may warn that the names differ from the supertype. Code that calls invoke with the Function2 names p1 and p2 as named arguments would break, but such calls are unlikely; a quick search for them is still worth doing. Behavior does not change. An existing mapping test should keep passing, and it could check that the key passed in ends up on the resulting database model.